The banner controller's listener field is called `listener4` and one of its methods is `show2`. These names say nothing about what they hold or do. Give them descriptive names so banner load success and failure handling is easier to read and maintain, with no change in behaviour.

Today `BannerAdController` stores the user's `BannerAdListener` in a field named `listener4`, next to a separate `listener` that holds the main-thread wrapper. Its method `show2` stores a new weak view reference only when the view differs, and it also handles a result code. `BannerAdView2` reads `listener4` when reporting `onAdLoaded` and `onAdLoadFailed`, and `setAdListener` writes both fields. The helper `notifyAdLoadFailed` and `BannerLoadFailedCallback` also call `listener4` directly. Because `listener4` and `listener` look so alike, it is easy to use the wrong one.

I'll rename the field to `bannerListener` and `show2` to `sendResult`, then update every caller. That means this class, the failure helper, the destroyed-banner callback, and `release()`, which must still null both fields. Any callers of `show2` in files I haven't touched still need checking. The safe-call null handling stays as it is. A test should confirm that setting a listener delivers `onAdLoaded` and `onAdLoadFailed`, and that passing null, or calling release, clears both fields.